The chat attachment grid in MsgAttachmentFragment is backed by AttachmentAdapter, which is not a dedicated adapter for MsgAttachmentGridView. The grid should get its own adapter that shows one attachment item view per attachment type and sends taps to the fragment, so the grid can be driven on its own.

Today the fragment keeps an AttachmentAdapter field and builds it in initData with getContext(), then uses it to feed the grid. I want to give the grid its own BaseAdapter. It holds a list of AttachmentAdapter.AttachmentType, renders each as a MsgAttachmentItemView, reuses convertView when it is already that view, and passes the item click listener down. AttachmentType stays nested in AttachmentAdapter, so the fragment keeps that import and only the field type, the constructor call and the adapter import change. That avoids moving the enum and touching every place that refers to it.

The fragment probably calls setItems, setItemClickListener and setConversationId on the adapter, so I still need to check that the new class offers each of them with the same meaning. A test should pin down a few behaviours. A null list shows no items. The list passed in is kept rather than copied. getView falls back to the parent's context when the adapter's context is null. Each reused view gets the current type and listener.